Across the app, empty-string checks go through an unclear helper, `org.apache.commons.a.f_2.a`. Readers cannot tell what it tests without looking it up. These checks should call the standard, well-named commons-lang3 emptiness check so the intent is obvious, without changing how any caller behaves.

Today `LuckDrawActivity` calls `org.apache.commons.a.f_2.a` in two places. One is the login check, which negates it on the token read from `SpUtils` under "SP_Token_Key". The other is the error path, which shows the server message through `ToastFacade.showWithDuration` when that negated call is true and otherwise falls back to `string_service_error`. Going by how callers use it, the helper seems to report an empty string, but the name says nothing. I'll replace it with `org.apache.commons.lang3.StringUtils.isEmpty`, which is true for null or zero length. That keeps whitespace-only strings counting as present. Using `isBlank` instead would quietly change which messages get shown, so I'm avoiding it.

The same swap has to happen wherever `f_2` is used: providers, `CodeInputView`, `DialogFragmentGroup`, `MoneyUtils.percentage`, `CouponActivity`, `NetworkDelayChecker`, `AddCartAnimManager`, plus any import lines. The project also needs lang3 available as a dependency, which still needs checking. A test should pin down that null and "" count as not logged in and fall back to the default error string, while " " still reaches the toast.